The listener interface for full-screen ad units in ads.core2 is named AdEventListener3. The trailing number says nothing about what it listens to. It should be named after the AdItem units whose load, fail and close events it carries, so that code using it reads clearly.

AdActionHandler holds two references of type AdEventListener3: a final itemListener built as a ForwardingWaterfallListener, and a settable listener exposed through setListener. The interface itself only declares callbacks that take an AdItem, such as onAdLoaded and onAdFailed, and its doc comment calls it the events of an AdItem unit. AdItemListener says that directly. A pure rename keeps every method signature the same, so implementers need no behavioural changes. I prefer it to adding a new interface that sits alongside the old one or extends it.

The rename has to reach every user at once, or compilation breaks. That includes AdItem's setListener, setEventListener and getEventListener, SdkParser, AppInterstitialAd, and the forwarding classes NativeForwarder, NativeAdListener, ForwardingNativeUnitListener and ForwardingAppInterstitialListener. ForwardingWaterfallListener probably implements it too and needs checking, along with the anonymous implementation in AdWaterfallTest. The existing waterfall test should still record the loaded, failed and closed events unchanged.